The account tests cover signing in on a second phone with the SMS check, and they confirm that the first phone's session ends. They never check what the user of the first phone actually sees when the account signs in again on another device. The app's message socket should hear that the account was taken over. It should then send the user back to the login screen with the toast "账号已在其他同类型设备登录！". That path is untested today, so it can break without anyone noticing. The test also repeats the picture-code and SMS-code steps three times, and that repetition should be removed.

Right now `signInOnASecondPhoneWithTheSmsCode` registers a user and logs in over HTTP as a device called "first". It then signs in through `LoginActivity`, gets sent to `RegisterActivity` for verification, completes the SMS step, and reaches `MainActivity`. Last, it checks that the first token's `get_info` returns 9022. That shows the server drops the old session. It does not show the app reacting when its own session is the one pushed out. The missing reaction is the kick message that arrives over the websocket, followed by a return to the login screen with a toast.

To cover that, I turn the scenario around after the second-phone sign-in. The app is now the live session. It needs its message socket open the same way `SendMessage` opens it, which means `WebSocketManager.getInstance(host.app).connect()`. Both `WebSocketManager.sManager` and `BaseWebSocketManager.sManager` are static singletons. Earlier tests, or earlier code in this run, may have left either one set, so I clear both before connecting. Otherwise `getInstance` could hand back a stale manager tied to a previous app or server. I should still confirm that both fields can be assigned from the test package.

Before the first device logs in again, I need proof that the socket has really registered with the server. If I log in too early, the kick could go out before the app is listening, and the test would hang or fail at random. I poll `account/user/get_list` with `Config.access_token` until the response contains `"status":1`. I am assuming that field marks the online state; that is a likely reading of the server's list and worth checking. Once it shows, I repeat the first device's login. To make that possible I move the login query into a local, `onFirst`, so I can send it a second time. Then I wait for `LoginActivity` and assert that the latest toast reads "账号已在其他同类型设备登录！".

Some edge cases. The second `get(onFirst)` logs in as device "first" with devicetype 3, and the app's session is also a phone-class device. That matches the "same type of device" meaning of the message. That request may itself need SMS verification because the account has since moved devices. I am not asserting on its response, only on the push, so that does not matter here. The `await` helper presumably fails on timeout. That is the behaviour I want if the socket never connects.

The picture-code and SMS sequence appears three times: registration, password recovery and the second-phone check. The steps are the same each time. Read the picid from the fragment container, type the phone, type the server's picture code, request the SMS, wait for it, and type it in. Only the container and the two field ids change. In password recovery the ids are swapped: the account goes into `sms_verification_code` and the code goes into `register_phone`. So the helper needs the phone field and the code field as separate parameters and cannot hardcode them. I add `smsStep(screen, container, phoneField, codeField, phone)`, which takes a `FragmentActivity`. I still need to confirm that the activities involved extend it and that `picid` and `type` accept it.

The test should pin down four things. The first session still ends with 9022. The app's socket gets to the online state. The first device's repeat login lands the app on `LoginActivity`. The toast text matches exactly. Nothing else in the project needs to change.